Every caller of ServiceLocator.locate has to cast the result to the service type it already passed in, for example (LdapServerService) ServiceLocator.locate(LdapServerService.class). That is redundant noise repeated across the LDAP, mail-server, setup-wizard and home actions. Lookups should be type-safe and need no cast.

Right now LdapServerAction fetches LdapServerService, MailServerService and AuthenticatorService through ServiceLocator.locate and casts each one by hand. The cast only exists because locate returns a non-generic type. The class literal already carries the type, so the cast adds nothing and can fail at runtime if someone copies a line and edits only one side. The fix is to make locate generic over its Class<T> argument so it returns T, probably with an internal cast. Then the call sites can drop their casts. I prefer that to adding typed per-service getters, because one signature change covers every lookup.

Once locate is generic, the existing casts become redundant but still compile. Removing them is cleanup, and I want it consistent. The same cast pattern appears in LdapServerSaveAction, MailServerJournalAction, the setup-wizard actions, MailServerFormDomainsAjaxAction, JournalingHomeAction and SynchronizationHomeAction, so all of those get the same edit. Other lookups elsewhere in the project still need a look. Behaviour stays the same: the same services are located and the same list calls run. A test should check that locate(SomeService.class) returns an instance assignable to SomeService with no caller-side cast.